The obsolete-ad filter and the ad-load task it inspects use single-letter fields, so neither the filter's condition nor its comments say what a task's state means. The filter should read clearly in terms of a task being finished, succeeding, and its loaded ad's load time, with unchanged behaviour.

Right now `isNotObsolete` returns true when `task.e` is set and either `f` is unset or `task.d!!.d` is below `obsoleteTime`. The comments only restate this with letters, and the class doc says `d` must be non-null when both `e` and `f` are set. Reading the code, `e` works as "finished", `f` as "successful", `d` as the loaded result, and `d.d` as its load time. I want the condition and the doc to read in those terms. The expression stays the same shape, including the repeated finished check, so behaviour does not change. This is a rename, not a logic fix.

The renames are on `AdLoadTask` and its result type, so every other user of those fields needs updating with them. I still need to look for all of those call sites. The non-null assertion on the result is unchanged. A finished, successful task with no result still throws, which matches the documented invariant. A test should fix the truth table: an unfinished task gives false, a finished failed task gives true, and a finished successful task gives true only when its load time is strictly below `obsoleteTime`.